The tabbed pane with the open and close buttons lets callers choose which end of the tab area the buttons sit at, but only the right end is wanted. The left option and its setter are extra surface with no use. The placement should always be the right end, and callers should still be able to ask for it. The two button captions should come from the project's shared string lookup, the same one the dialogs, labels and spinners use, so that no caption text is written inline in this class.

Today `ButtonPlacement` has two values, LEFT and RIGHT. A `buttonPlacement` field starts at RIGHT, and `setButtonPlacement` stores a new value and calls `revalidate()`. When the button list is first built, the open button is labelled "+" and the close button "\u00D7". Each button gets an action listener that forwards to the `ButtonPressedListener` if one is set.

Since only the right end is wanted, I will cut the enum down to RIGHT. I will drop the field and the setter, and have `getButtonPlacement` return `ButtonPlacement.RIGHT` directly. I am keeping the enum and the getter rather than deleting them, so code that reads the placement still compiles and gets a sensible answer. Anything that calls `setButtonPlacement` or names `ButtonPlacement.LEFT` will stop compiling, so I need to search the project for those uses. I also have to check that nothing else in this class still reads the removed field, for example in layout or painting code.

For the captions I will call the same static lookup on `unnamed.Listener`, also being imported in the other classes, in place of the two literals. Its method name, `A_B_C_D`, is unclear, but it is already in use. The same switch is being made across the dialogs, labels, spinners and tool tips at the same time.

A test should pin down four things. `getButtonPlacement` returns RIGHT. Pressing the open button calls `addPressed`. Pressing the close button reaches the listener's close callback. With no listener set, pressing either button does nothing. It should also check that the two captions still come out as the text users see today.